Sealing a block in BundleCrypto takes its nonce from a java.util.Random seeded with the clock, the free memory and a call counter. When those inputs line up, which can happen across restarts since the counter starts at zero, two different blocks sealed under the same key can get the same nonce. ChaCha20Poly1305 relies on a nonce never repeating under one key. The nonce should only coincide when the plaintext is also the same. The seal method's signature and output layout should stay as they are.

Today nextNonce takes no arguments. It bumps a static counter, XORs currentTimeMillis, freeMemory and the counter shifted left by 32 into a seed, and reads three ints from a new Random built on that seed to fill 12 bytes. So the nonce depends only on that seed, and nothing about the key or the message. The counter is static and starts at 0, so it probably restarts in every new process. Two seals that reach the same millisecond, free-memory value and counter value then get the same nonce, even for unrelated plaintexts under the same key. Random also keeps only 48 bits of state from the seed, which narrows the space further.

I want the nonce to be a function of everything that should separate two seals. So I pass keyBytes and plaintext into nextNonce and build an input buffer. It holds the 8 seed bytes big-endian, then the 4 counter bytes, then the plaintext. I run HMAC-SHA256 over that buffer under the key and take the first 12 bytes. I could just widen the seed or add more entropy sources, but that still leaves a collision in those inputs as a collision in the nonce. With the plaintext mixed in, a clash in time, memory and counter only repeats the nonce when the message is identical as well. Keying the hash with the same key also ties the nonce to that key. java.util.Random is no longer used, so its import goes.

seal changes only in how it calls nextNonce. Its signature and the 16-byte header layout stay the same, so callers shouldn't need to change. I still need to check that HashCodec.hmacSha256 exists with a (key, data) shape and returns at least 12 bytes. An empty plaintext just gives a 12-byte input, which is fine. Tests should cover round-trip seal and open, and that two different plaintexts sealed back to back under one key get different nonces. They should also check that the nonce field is always 12 bytes.